The chapter grid page of the book → chapter → verse chooser has to work with the reworked chooser view model and the shared book model that the search and verse pages already use. Today it still refers to the old book type, old view-model fields and the old host callback interface, so it no longer builds with them. It also sets up its three-column grid in a way that does not match how the other pages build their layout managers. Picking a book should again open its chapters in three columns and report the choice to the hosting screen.

Right now initView reads the book from viewModel.bookName, looks it up as a ModelHolder.Book and pushes its chapters into viewModel.chapters. It builds a GridLayoutManager from the span count alone and observes viewModel.chapterName. In onResume it checks the host against BibleChooseVM.Callback. None of these match the chooser view model any more. That view model exposes bookId, bookName, chapter, items (the chapters for page 1), chapterCount, and a Listener interface. The repository's findBook now deals in Bible.Book. The sibling pages have already moved over.

The arguments fill bookId from EXTRA_BOOK_ID and bookName from EXTRA_BOOK_NAME. The value the repository is keyed on is the id, so the lookup should read bookId. The local variable can keep its name. Chapters go into items, and the observer attaches to chapterCount, the Integer that holds the chapter or verse count. I still need to check that ValueObserver accepts an Integer value. The grid follows the other pages and uses GridLayoutManager(context, 3), keeping three columns. The context field is probably assigned before initView runs, but that needs a look. The host check becomes BibleChooseVM.Listener. Without that, the callback stays null for hosts that only implement the new interface.

A test should open the grid page with a known book id in its arguments. It should check that items holds that book's chapters and that the layout has three columns. It should also check that a host implementing Listener ends up as viewModel.callback after onResume.